The category index tab shows stale data and never refreshes its cache. Today the quick first paint goes to the network, while the main request only reads the cache, so a fresh result can be replaced by an older cached one. When loading fails, the error goes to a shared app-wide event, and the category screen itself never learns of it. The tab should show the cached major-category grid at once, replace it with the network result, and save that result for next time. A failure should reach the screen as an error state it can display.

Right now `loadCategories` runs two `Get<Categories>` calls on "/category/index". The main one goes through `CategoryIndexGetLambda`, which sets `CacheMode.READ`. The `preview` one sends `type` (the tab `index`) and `AppConfig.language` with no cache mode. Both assign `categories` and push a raw `Categories` into `categoriesLiveData`. `catch` sends the throwable to `dispatchObserver.net().errorEvent`. So the roles are swapped: the preview hits the network, the main call reads the cache, and nothing here writes the cache. The screen also can't tell "loading failed" from "nothing yet".

I'll switch the roles. The preview will read the cache only, through the same request builder, and set a `LoadSuccess` holding a `List<MajorCategory>`, because the endpoint returns that list and not a `Categories` wrapper. The main path will fetch from the network and write the cache. `categoriesLiveData` becomes `MutableLiveData<LoadResult>`, so errors can go on the same stream the screen observes instead of the global event. A separate error LiveData would also work, but the book and tag view models are moving to the same `LoadResult` shape, and staying consistent keeps the observers simple. I'll also expose the tab's channel (it is just `index`) and suspend entry points for the full major-to-minor table, one from the network and one from the cache only, so other callers can reuse the loading. `AppConfig` is then no longer needed here.

The fragment observing `categoriesLiveData` must now switch on the result type. The helper that loads the index must post a typed success of `List<MajorCategory>`. A test should check that the cached grid is posted before the network one, that a network success also updates the cache, and that a failure probably leaves an error result on `categoriesLiveData` rather than on the shared event.